The dialog listeners still reference `NearestContactFragment2` and a project-local `checks.NullChecks` helper. That fragment class has been renamed, and the null-check helper is being dropped in favour of the standard Kotlin runtime checks, so these references no longer line up with the rest of the project. The listeners need to compile again and keep the same dismiss behaviour.

In `DialogButtonListener2`, case 14 reads `NearestContactFragment2.DEFAULT_FLAG` into a local. It then validates the `dialog` argument with `NullChecks.checkParameterNotNull(dialog, "dialog")` before calling `dismiss()`. The fragment now lives under the name `NearestContactFragment`, and the sibling listeners are moving from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. That means both imports here go stale at the same time. `DialogButtonListener`, `ViewClickListener` and `DialogResultTask` are being switched in the same way, and any other remaining `NullChecks` or `NearestContactFragment2` users probably still need a look.

The swap should be a one-for-one rename: `Intrinsics.checkNotNullParameter` with the same "dialog" name, so case 14 keeps rejecting a null dialog, and cases 0 and 3 keep calling `dismiss()` without a check. I won't add checks elsewhere, because that would change behaviour rather than fix references. A test should pin down two things: case 14 dismisses a real dialog, and it throws on a null dialog.